The cloud file operator checks an executor's outcome against a bare 0. This hides what success means and can drift if the executor's result codes change. Success checks should use the executor's own named result code so the intent stays clear and consistent.

In FmPOCloudFileOperator, two places build an FmFileExecutor, call excute(), and compare the returned int to a literal 0. In the first place, a 0 resets the read position to -1, clears ignoreUpdatingViewCount and records the last access time. In the second, a 0 only records the last access time before the result is returned. The literal says nothing about what it stands for. It also couples this class to the executor's encoding of success. A named success constant on FmFileExecutor fixes both problems, so I compare against FmFileExecutor.RESULT_OK.

RESULT_OK must equal 0, or the behaviour changes. I'll confirm that where the constant is defined, which is probably in one of the other files being changed. Other subclasses or callers that compare excute() results to 0 probably should switch to the constant too. Behaviour should not change at all. A test should check that a successful run still updates the access time and resets the read position, and that a non-zero result leaves them untouched.